The category item-action listeners all hold the tapped row's category in a local variable called `obj`. That name says nothing about what the value is. The variable feeds dialog confirm listeners, the parent-id and name stacks, and child-category filtering, so a reader has to look back to the `getCategory(position)` call to see what it holds. In the move-to listener and its sibling listeners, this variable should have a name that says it is the picked category. Behaviour must not change.

In `onItemClick`, the move-to listener takes the row's CATEGORY from `activity.categoryAdapter.getCategory(position)` and keeps it in `obj`. For `filter_name` it hands `obj` to `CategoryMoveToDialogConfirmListener` as the move target. For `ll_right_filter` it pushes `obj.getCat_id()` and `obj.getCat_name()` onto `parentIds` and `filterNames`. It then refills `categories` from either `merchantCategories` or `categories`, depending on `app.merchant == 1`, by comparing each entry's `getParent_id()` with `obj.getCat_id()`. Nothing is broken. The name is simply opaque across a switch where the same value serves very different purposes.

I'll rename it to `category` at every use in this method. A narrower name such as `target` would fit the dialog branch but not the drill-down branch, and `category` matches the declared type and the adapter's method. The parent, list and search listeners share the same `obj` pattern, so I'll rename there too for consistency. In the parent and list listeners, the loops cast `allCategories.get(i)` to CATEGORY. I'll drop that cast only on the assumption that `allCategories` is already typed to CATEGORY, which probably holds and needs checking before the cast goes. The merchant and non-merchant loops here don't cast, so nothing else changes in this file.

This is a pure rename, so no new test is needed. Any existing tests around moving categories and drilling into children should still pass: the confirm listener receives the same object, and the children list fills the same way. Compiling the project confirms no stray reference to `obj` is left.